The price-plan loading in DashboardViewModel2 builds its reactive chain by constructing RxJava's internal operator classes directly, under unclear names. It should use RxJava's public Single API, so the code reads plainly and does not depend on library internals. Behaviour must stay the same.

Today, loadPricePlanState types the result of hasAnyProfile() as `v`, which is imported from RxJava's internal completable package. It then builds `new io.reactivex.rxjava3.internal.operators.single.k(hasAnyProfile, profileFunction, 0)` by hand. The trailing int seems to pick the operator. In the related chains I am converting, mode 0 matches flatMap, mode 1 matches map and mode 2 matches onErrorResumeNext. So here the construction means the profile check flat-mapped through ProfileFunction. I am switching to `hasAnyProfile.flatMap(profileFunction)` and typing the variable as core Single. That lets me drop the internal import. Keeping the constructors would leave the code tied to internal classes whose meaning is unclear.

I keep the `.k(new TimeLimitsData(EmptyList.INSTANCE, false, false))` fallback as it is. The comment says it falls back to an empty, disabled state on error. The declared return type is still `v`, though, and the import behind it goes away. I need to check that it resolves, and it probably should become Single. A test should pin down two cases: a successful hasAnyProfile passes ProfileFunction's result through, and an error yields the empty, disabled TimeLimitsData.